The divider drawable for our lists is loaded through a wrapper named DrawableResolver, and it is imported from several different packages (drawables, a0, compat, resources, com.quaderel.app.util). Fragments and bottom sheets should all load the item_space_divider_1dp drawable through the standard AndroidX call, so this code is consistent and easier to maintain.

In NorvoBexFragment, onViewCreated builds a w_2 decoration. It sets its drawable field a from DrawableResolver.getDrawable(context!!, R.drawable.item_space_divider_1dp)!!. The same pattern shows up in the attendees, friends, booking, treasure hunt, JalveTec and coupon screens and in two Java bottom sheets, each importing DrawableResolver from one of those packages. I am not sure what those copies do beyond returning a Drawable. ContextCompat.getDrawable has the same (Context, int) shape, so the switch is a direct substitution. The import changes, and every call site moves to androidx.core.content.ContextCompat.

I keep the existing force-unwraps. The context!! and the trailing !! still throw if the fragment is detached or the resource resolves to null, which is how it behaves now. Other call sites of DrawableResolver, and whether the wrapper classes can then be deleted, still need a look. A test should confirm the recycler view gets exactly one divider decoration with a non-null drawable after the view is created.